Some names in the menu and list canvas code say the wrong thing. The shared font for highlighted list entries is called `selectedFont`, which does not match the entry fields it feeds (`highlightImage`, `highlightOffsetX`). The title-positioning setter takes a parameter named `index` even though it is an x coordinate. Rename these so they state what they hold, without changing behaviour, so that future edits to list rendering and layout are less likely to go wrong.

In ScrollList, building an entry measures the text twice: once with `textFont` for the normal image and once with `selectedFont` for the highlighted image. It then creates `highlightImage` from the second width and that font's `lineAscent()`, draws the sprite frame behind it, and draws the text. The variables and fields are already named "highlight" (`highlightWidth`, `highlightOffsetX`, `highlightGraphics`). Only the font is called "selected", which makes it look like a separate concept. `setTitleX(int index)` takes either a pixel position or -1, and -1 centres the title with `DataUtil.averageDistance(screenWidth, titleFont.textWidth(title))`. Calling that argument `index` suggests a list position. I am renaming the parameter to `x`, which matches the doc comment and `titleX`.

The font is a public static field on BaseCanvas, so it has to be renamed at its declaration and in the lazy initialisation there, where it still loads `ResourceLoader.getFont(0)`. Every reference in ScrollList has to change with it. Other subclasses or callers may also use `selectedFont`, so I need to search the project, because the compiler will reject any reference I miss. I considered adding an alias field, but two names for one static invites drift, so a clean rename is better. Nothing about rendering changes. A test, or a quick run, only needs to confirm that highlighted entries still size and draw with font 0 and that passing -1 to `setTitleX` still centres the title.